FetchTokensUseCase and its sibling auth use cases no longer match their suspend-block classes, so their flows can't be built. Fetching tokens should return a cold flow that runs the fetch on each collection, so the login entry point can rely on these use cases.

Today `execute` casts its argument to `TokenRequest` and passes `FlowKt.flow` a single `FetchTokensContinuation` built with a trailing `null`. That relies on the block object being the suspend function itself. The block class probably now takes only the use case and the request and exposes `invoke(FlowCollector, Continuation)`, so the old three-argument construction no longer fits. I'll hand `flow` a lambda that builds a fresh `FetchTokensContinuation` and calls `invoke`, casting the collector and continuation. A new instance per collection also means repeated collections don't share per-run state, which reusing one object could. The same rewrite applies to most of the sibling use cases, and each file needs the `FlowCollector` and `Continuation` imports.

The cast stays eager, so a wrong argument still throws `ClassCastException` from `execute`, before anything is collected. A test should pin down three things. First, collecting the returned flow twice runs the token fetch twice and emits each time. Second, nothing runs before collection. Third, a non-`TokenRequest` argument still fails at call time.